The parameters of `loadMemberLevels` are named `shopManager`, `category` and `order`. The values actually travel to the member-level list call as the limit, the skip and the where filter. Callers reading the signature are misled about what to pass. The names should describe what each argument really is, with no change in behaviour.

Right now `loadMemberLevels(int shopManager, int category, String order, …)` forwards `shopManager` as the first argument of `api.getMemberLevelListAll`, a fixed "-createdAt" second, `category` third, and `Uri.encode(order)` fourth. The neighbouring `getMemberLevels` takes `(int limit, int skip, String where, …)`. The argument order passed to `getMemberLevelListAll` probably matches limit, sort, skip and where. So the current names look like leftovers that don't match the meaning. The comment also refers to "order", which now reads as if it were a sort key, when it is the where filter that `Uri.encode` escapes so that ':' goes out as %3A.

I am only renaming: the positions, the fixed "-createdAt", and the encoding stay exactly as they are. I considered reordering or merging with `getMemberLevels`. That would change behaviour for existing callers, so I am not doing it. The comment gets updated to say "where" in both places. Callers need no edits because Java passes arguments by position. A test could assert that `getMemberLevelListAll` receives limit, "-createdAt", skip, and the encoded where string, with ':' encoded.